The app's SlidingTabLayout wrapper gives callers no way to ask which ViewPager the tabs are attached to. Screens that wire up tabs and then need the pager back must keep their own reference or depend on the library's internals. The tab layout should remember the pager passed to any of its attach calls and hand that pager back on request, or null if none was attached.

Our SlidingTabLayout extends the flyco library class and only adds things like the shadow flag and the three constructors. The library keeps its own pager field, but nothing in our subclass exposes it, and reaching into the parent's private state would be fragile. KnapsackActivity attaches through a call named `o(...)`, which is unclear as an API. I'll switch it to the ordinary `setViewPager(pager, titles)`. Whether other callers use the same call still needs a look.

I'll hold a `viewPager` field in the subclass and override all three `setViewPager` variants: pager alone, pager with titles, and pager with titles, FragmentActivity and a fragment list. Each one stores the pager before delegating to super. I'll add a getter named `getmViewPager`, since callers probably already expect that name. Storing the pager first means the getter returns it even if super throws, for example on an empty title array. Before any attach the getter returns null. A test should attach through each overload and check that the getter returns that exact pager. It should also check that re-attaching replaces the stored pager.